The school database's DAO classes have names that say nothing about what they handle, and several actively mislead. The DAO behind passwordDao() is typed as SchoolAppQueryHolder, the one behind schoolAppDao() is SessionQueryHolder, the class DAO is a bare QueryHolder, and the enrollment and indicator DAOs are TenParamHolder and ElevenParamHolder. Anyone reading a data source or query factory has to trace accessors back to the database class to learn what a variable is. Each DAO class should be named for the entity it serves, matching its accessor. Behaviour and the accessor methods must stay exactly as they are.

RespectSchoolDatabase lazily builds one DAO per accessor. Each accessor is synchronized, checks its field for null, constructs the DAO with the database and caches it. The accessor names are fine: classDao(), enrollmentDao(), indicatorDao(), reportDao(), schoolAppDao(), personRoleDao(), passwordDao(), assignmentDao(), appDao() and personRelationLoader(). The types they return are the problem. The names seem to come from incidental traits such as parameter counts, "query holder" or "deadline item" rather than from the table each one works on. DeadlineItemQueryHolder is documented as the assignment DAO. The appDao() accessor's comment calls it the school app DAO for AppEntity. QueryResultMapper's constructor takes a SessionQueryHolder yet says it always maps to the SchoolAppEntity query.

So I am renaming each type after its entity. PersonRelationLoader becomes PersonDao, QueryHolder becomes ClassDao, TenParamHolder becomes EnrollmentDao and ElevenParamHolder becomes IndicatorDao. ReportQueryHolder becomes ReportDao and PersonRoleQueryHolder becomes PersonRoleDao. DeadlineItemQueryHolder becomes AssignmentDao and AppQueryHolder becomes AppDao. The pair needing most care is SessionQueryHolder and SchoolAppQueryHolder. The one returned by schoolAppDao() is SessionQueryHolder, so that becomes SchoolAppDao. The old SchoolAppQueryHolder sits behind passwordDao(), so it becomes PersonPasswordDao. Reusing the "SchoolApp" prefix for a different class is an easy place to swap them by mistake. I will map strictly by accessor, not by the old name.

I am leaving the accessor method names and the field names untouched, including personRelationLoader() and its field, which now hold a PersonDao. Renaming the accessors as well would widen the change to every caller for little gain. Keeping them means callers such as PersonDbDataSource and PersonQueryFactory only need their imports and local variable types updated. The lazy synchronized construction, the constructor arguments and the schema strings stay as they are. This is a pure rename with no behavioural change. Other helper classes in app.dao, such as BatchInsertQueryHolder, ListInsertQueryHolder and RecordListQueryHolder, are not DAOs owned by this database, so I leave them alone.

Everything that names these types has to follow. That includes the imports and casts in ConnectionAction's dispatch cases, where case 15 and case 16 cast to the assignment DAO and case 18 casts to the class DAO. It also covers the EntityQuery constructor parameter and QueryResultMapper's constructor parameter. The javadoc in AppDao that compares it to SchoolAppQueryHolder must now point at PersonPasswordDao, or it will describe a class that no longer exists under that name. I also want to rename local variables like deadlineItemQueryHolder and queryHolder to match, so the old vocabulary does not linger. Other places that mention the old names in comments or reflection-like string lookups probably exist and still need a search.

The main risk is a missed reference. The compiler will catch that for types, but not for comments or strings. The other risk is the swap I described, which would compile cleanly if both classes were renamed consistently but in the wrong direction. I will check each class body against the entity its accessor implies, such as the StatementAdapter and the tables it writes.

For tests, a build that compiles proves the references are consistent. Beyond that, a small test should ask the database for each DAO twice and assert the same instance comes back, confirming the caching is intact. It should also assert the runtime class of passwordDao() and schoolAppDao() is PersonPasswordDao and SchoolAppDao respectively. Existing data-source tests for people, classes and assignments should pass unchanged.